The photo editor has no way to lay the photos out in a frame. A user who has loaded several photos can only drag, scale and rotate each one by hand, so a tidy grid or split layout is fiddly to build. I want a frame button in the editor that opens a picker of frames, the first being "no frame", plus a margin setting. A pick should show on the canvas right away: each photo goes into a slot and covers it. Apply keeps the pick, and cancel brings back the earlier frame.

Today the editor activity only implements PhotoProtoView.Editor. It wires up the delete and post buttons, loads the Collage from the intent, and sets `changed` in onCollageChanged. Nothing holds a current frame, and no path exists from a picker to the view's slot model. The dialog side is being built as ChangeFrameDialogFragment. In onAttach it casts the hosting activity to both its FrameListener (setFrame) and a CollageListener (onItemSelected and related calls). So the activity has to implement both, or the cast fails as soon as the dialog attaches.

I'll keep a `currentFrame` field on the activity and hand it to newInstance along with the photo view's width and height when the new button_frame is clicked. The fragment keeps that value as originalFrame, which lets cancel go back to it. I show the dialog under the tag "change_frame" so the test can find it. The dialog calls onItemSelected on every grid pick and on every seek-bar move. The simplest design routes that straight into setFrame, so the preview and the final result use one code path. Apply and cancel then only have to decide which frame ends up set. I'd rather do that than keep a separate preview state in the view, because the user sees exactly what will be kept.

In setFrame I build a CollageModel from the frame data and take its slot list. Each PhotoItem gets a group id: slot i modulo the slot count, so with more photos than slots they cycle through. With no slots (the "no frame" option) I set -1 and the photos stay free. Then the model goes into the view with setModelStore. For each item whose group resolves through findModel, I get the slot's bounds in view space using the canvas matrix. I move the item to the slot centre first, because the fit computation depends on where the item sits. Then I ask FitToCanvasAnimation.fitFor for the translation, scale and rotation that make it cover the slot. I set the end pose directly and also start the animation so the move is eased on screen. Setting the final pose up front means any read of the items right after setFrame already sees the settled layout. It does not have to wait for animation frames, but I should check that the animation does not fight that pose. Items with no slot are skipped.

Edge cases: with zero photos the loop does nothing. A null frame handed to fromFrameData, which can happen on the first open or when cancelling back to "no frame", probably needs to give an empty model. I should confirm that in CollageModel. getWidth and getHeight being zero before layout would make the bounds degenerate, but the button can only be clicked after layout.

The rest of the CollageListener surface has to be implemented too. onCollageLoaded marks the collage changed only when `interactive` is true. onScaleChanged counts as a change. onRefresh just invalidates the view. The view also needs setCollageListener, called in onCreate, along with getItems, getCanvasMatrix, setModelStore, and group ids on PhotoItem. Those are probably being added alongside.

The test should start the activity with three photos of different widths and open the dialog through the button. It should check that the grid offers four options, pick position 2, and apply. Then it should assert that the model store holds three slots and that every item covers all four corners of its slot. It should also check that cancelling after a new pick brings back the frame that was applied before.